The home view contract is misleading. `isLoggedIn()` does not check login state; it only reports whether any tab pages exist yet. `showLoginDialog()` never shows a dialog; it reloads every tab's diaries. The presenter's comment repeats the same wrong story. Rename these so the navigation flow reads as what it actually does.

Right now `loadNavigation` in the presenter asks `view.isLoggedIn()`. If that returns true, it builds a `ResultCallback` and calls `fetchDiaryLikes` with `AppUtils.getToken2()` and "1". Otherwise it calls `view.showLoginDialog()`. In the fragment, `isLoggedIn` returns `productsPagerAdapter.getCount() == 0`, and its own comment admits it does not check login. `showLoginDialog` loops over the adapter and refreshes each `RecommendContentFragment`. So the real logic is "fetch tabs if none exist, otherwise refresh the existing tabs", and the names hide that.

I'll rename the methods in `HomeView` to `hasNoTabs` and `refreshAllTabs`, keep their bodies and the branch exactly as they are, and rewrite the presenter comment and the interface Javadoc to match. The fragment's comment about keeping pages alive names the old method, so it needs the new name. I'll also drop the "does not check login" caveat, since the new name no longer invites that confusion. This is a rename only, so behaviour stays the same. Any other implementers or callers of `HomeView` probably need a look. A test should pin down two cases: with zero adapter pages the fetch runs, and with pages present every tab refreshes and no request is made.